The block-creation screen is hard to read because its names say the wrong thing. The id built from the block's name, such as "red_stone", is stored in a variable named for the addon. It feeds the texture entry, the png, the behavior file, the language line and item_data.txt. The banner ad objects carry a "2" suffix, as if this screen had a second banner. Someone maintaining the file can easily mix up the block id and the addon namespace. The names should match what each value is, and the files the screen writes must stay exactly the same.

When the create button is tapped, the activity takes the block name, lowercases it and replaces its spaces with underscores. The code stores that result in a local called addonId. Right after that, it builds blockTag from the addon name, which becomes the namespace, so entries read like "my_addon:red_stone". The names are the wrong way round. The value called "addon" comes from the block, and the value called "block" comes from the addon. Every place that writes the block's identity uses addonId. That covers the blocks.json entry and its textures field, the tile.<tag>:<id>.name line in en_US.lang, the terrain_texture key and its textures/blocks/<id> path, the png under textures/blocks, the behavior file's identifier and its <id>.json filename, and the name-id pair plus <id>.png in item_data.txt. Anyone reading the code would think the addon name is being turned into an id.

The fix is to rename addonId to blockId everywhere in this handler. It is a local rename, so the output has to stay byte for byte the same. I am not touching the string building, the substring trimming that reopens the JSON objects, or the order of the writes. I also want to tidy the banner setup in onCreate. mAdView2 and adRequestBanner2 suggest a second banner, but this activity loads only the one found by R.id.banner_ad_create_block. Calling them mAdView and adRequest matches the name used in the addon screen.

I considered also renaming blockTag, since it really holds the addon namespace. The comment next to it already explains its role, though. Renaming it would spread further without fixing any confusion that the comment leaves. So I keep the scope to the id that is plainly mislabeled and to the ad locals.

The main risk in a rename like this is a missed spot. If any use of addonId remains, the build should fail, which is the outcome I want. I should still check that no field or outer variable named addonId exists that a leftover use could quietly bind to. I also need to make sure the new names do not shadow or clash with anything else in the activity, such as an existing blockId or a field named mAdView. Names with spaces, such as "Red Stone", must still become "red_stone", because the toLowerCase and replaceAll expression stays the same.

The item_data.txt lines this screen writes are blockName, then a dash, then the id, and the icon is saved as <id>.png. Whatever reads that file has to split each line as name first and identifier second, and look up the icon by the identifier. The addon menu parsing is being brought in line with that order, so the two sides should agree once both land. I still want to confirm that nothing else reads item_data.txt or the icon filename under the old assumption.

A test should create a block named "Red Stone" in an addon named "My Addon" and compare every output against a copy made before the rename. Those outputs are the two JSON texture files, en_US.lang, blocks/red_stone.json with identifier "my_addon:red_stone", textures/blocks/red_stone.png, and the item_data.txt line "Red Stone-red_stone" with red_stone.png beside it. The test should then add a second block to the same addon, so the append paths that trim and reopen the existing files run as well. It should also check that the banner still loads on this screen.